If someone opens a program and presses back, or goes Home, before the program has finished loading, the late answer still gets handled. On a closed screen it can crash or start a video that nobody is watching, and in the background it starts playback behind the user's back. A screen that has been left should show and play nothing. A screen that was backgrounded should show and play the program once the user returns.

Right now onApiSuccess for api 100 always stores programView, fills the lists and calls showProgram, whatever state the activity is in. If the answer arrives after back was pressed or after onStop, showProgram still runs. It probably attaches the video fragment and auto-plays through ExoPlayerManager, and on a finishing or destroyed activity that fragment work can throw. The push test works around this today by waiting for programView before pausing, so that stop can cancel the auto-play. I would rather fix the cause than keep that wait.

My plan has two parts. If the activity is finishing or destroyed, ignore the answer entirely. Otherwise store the data, fill the lists and load the tweets, but call showProgram only when the lifecycle is at least RESUMED. Then onResume shows the program if programView is set and the fragment container is still empty. The empty check keeps a normal resume from adding the fragment a second time. Cancelling the request in onStop would lose the answer that the backgrounded case needs. The PushTest wait then becomes unnecessary. The new test holds the server lock while one activity is backed out and destroyed and a second one is paused, its state saved and stopped. It then asserts that no fragment exists, nothing plays and no CONTENT_PLAY_START event is logged. After restart and resume it asserts the program name is shown and playback starts.